After a buyer logs in, opening the launcher again does not go straight back to the buyer's main screen the way it does for a seller. The stored login should forward at once for both roles. Separately, the new-message notification built on the buyer and seller screens should work on newer Android versions that reject PendingIntents declared without a mutability flag.

In BuyMainActivity's onCreate I set `myApp.setisuser(false)` next to `setisadmin(false)`. That is probably why the launcher does not see a remembered buyer login: LoginActivity most likely checks these MyApp flags to decide whether to skip the form, so a buyer session is never recognised. I still need to confirm exactly what LoginActivity reads. The fix is to mark the session as a user with `setisuser(true)` and keep `setisadmin(false)`. I will not add a special case in the launcher. Changing the flag where the buyer session is set up keeps the buyer consistent with how the seller path presumably already works.

The notification path builds its PendingIntent with `FLAG_UPDATE_CURRENT` only. Newer Android versions require a mutability flag, so I add `FLAG_IMMUTABLE`. The same call in SellMainActivity needs the same change.

For the test, I reset MyApp the way logging out does, with clearShared and setinitial, before each typed login. After a typed login, a fresh start of LoginActivity should forward to BuyMainActivity for the buyer and to SellMainActivity for the seller.